On the "my events" list, reloading or refreshing the data does not update what the rows show. Rows keep rendering the list the adapter was built with. When a row view is reused for an event whose audit status gets no label, such as 3 or -1, it also keeps the label and background from the event shown there before. A stale "待付款" can then appear on an event it does not apply to. Rows should always reflect the current data, and events with no label should show a blank status.

EventsAdapter extends CommonAdapter and passes the initial list to the superclass. Rows are bound from that superclass list. onDataChange, however, stores the new list in a private `datas` field that nothing reads, and then calls notifyDataSetChanged. So refreshed data never reaches the rows. The fix is to drop the shadow field and assign `mDatas` in onDataChange. I will not add a second setter or rebuild the adapter, because the superclass field is already what getCount and binding probably use. OldEventsAdapter's onDataChange probably has the same pattern and needs the same check. The past-events test asserts a count of 1 after onDataChange on an empty adapter.

The second problem is in binding. The branch for other audit codes uses a switch where -1 breaks without touching the status view, and 3 and unknown codes also set nothing. A recycled row therefore keeps the previous text and background. I will clear the status text to "" and set the neutral event_indeterminate_blue_bg background before the switch. Every path then starts from a known state, and the cases that do label a row overwrite it as before.

The test should build a fresh adapter on an empty list and feed it two events through onDataChange. The first has status 1 and needs a fee, so it should read "待付款". The second has status 3. The test binds row 0, then reuses that view for row 1 and asserts the label is empty. That single test covers both the data path and the recycled-row reset.